The task that fetches a fir.im download token and then asks for the install URL talks to an HTTP client through classes in package e with unclear one- or two-letter names: bd, bn, bo, bs, and methods like a(), b() and the field g. Nobody can tell what the calls do without looking them up. The update-check task is moving to OkHttp 3, so this task should make the same two requests through the same plainly named client. The behaviour stays the same: read the token, POST with an empty body, and open the browser only on success.

Today doInBackground builds a bd, runs a GET on the download_token URL, reads the body through .b().g.string() and parses it. getString stops the flow with a JSONException if the token key is missing. It then POSTs an empty JSON-typed body to the install URL, with the token only in the query string. It reads the url field only when response2.a() is true. From how the calls are used, bd is the client, bn a request builder whose a(...) calls set the URL and the method, bo the request body, and bs the response, with a() as its success check and g as its body. I am mapping these names by their use, and I want to confirm each one before I rely on it.

I plan to call OkHttpClient, Request.Builder, RequestBody.create, newCall().execute(), isSuccessful() and body().string() directly. I am not wrapping them in a helper. CheckUpdateTask is moving to the same okhttp3 API, so the two tasks will read alike. RequestBody.create takes SettingsActivity.MEDIA_TYPE_JSON, so that constant probably has to be an okhttp3 MediaType now. I still need to check it, along with the Gradle dependency and any remaining imports from package e.

The order of steps stays the same. The first response is read without a success check, as it is now, and the comment about getString skipping the second request still holds. A test should pin down that the second call is a POST with an empty body, that the token appears only in the query string, and that the browser opens only when isSuccessful() is true.